The Palette encoder/decoder classes and their helpers spell out android.support.v7.graphics.Palette (and Target) in full on every signature, field and cast. The long names make the code hard to read. It should use the short type names, with no change in behaviour.

In SerializedPaletteEncoder, the class declaration, the overridden encode and the private writePalette each spell out android.support.v7.graphics.Palette in full. The same pattern appears in PaletteResourceEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteCallback, PaletteTarget and SerializablePalette, which also fully qualifies Target. Nothing in this package appears to declare its own Palette type, so a single-type import of android.support.v7.graphics.Palette should resolve without ambiguity. Where Target is used, it needs its own import. I am importing the types rather than adding a wildcard import of android.support.v7.graphics, to keep it clear which types come from that package.

This is purely a readability cleanup. The generic type parameters, the erased method signatures and the serialized form stay the same, so there is no behavioural difference. The check is that every file still compiles and the existing tests still pass. No new test is needed beyond confirming the encode/decode round trip still works.